In landscape mode, when width optimization is off, jumping to a page in the PDF reader lands on the wrong spread if some spread holds only one page, such as a lone cover or a last odd page. Page lookup should land on the spread that actually contains the requested page.

In landscape mode without `PDFReaderConfig.landscapeWidthOptimized`, the index lookup walks the documents. For each `PDFPageDocument` it assumes two pages per entry. It matches when `pageNumber` equals `pageCount` or `pageCount + 1`, then adds 2 to `pageCount`. A document can carry a single page, when `pageIds.second` is null, for example a leading cover or an odd last page. For such a document the second match is wrong, because it claims a page that lives in the next document. The count also drifts by one for every later entry, so lookups past that point are off.

I'll make both the match and the increment depend on whether `document.pageIds.second` is present. A single-page document matches only `pageCount` and advances the count by 1. The portrait branch already counts one page per document and stays as it is. A test should build a list with a single-page cover followed by paired spreads, and possibly an odd final page, and check that each page number maps to the right index.